In the leader maintenance-check list, the avatar image options are built with calls like a(...), b(...), b(true) and c(true), whose meaning is unclear and which probably don't match the image loader's public builder API. The avatar should keep its current placeholder and caching, written against the library's real method names.

Right now the row binding in LeaderCheckMaintenanceListAdapter builds a DisplayImageOptions.Builder for the avatar from getMaintApp().getAvatar(). It passes the drawable 2130837812 to a(...) and to b(...), then calls b(true) and c(true). I read these as the loading placeholder, the empty-URI placeholder, memory caching and disk caching. Because the overloaded single-letter names say nothing, the code is hard to review, and probably it won't compile against the library as declared. I'm switching to showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true). That keeps the same drawable in both placeholder slots and keeps both caches on, so no behaviour change is intended.

LeaderCheckListAdapter uses the same builder pattern, IntraDayTaskListAdapter uses only the a(...) and b(...) placeholder calls without b(true) and c(true), and both use the same Gson b(...) logging call. They need the matching toJson and builder renames. Other adapters probably need a look for the same calls.

A test should pin down three things. The placeholder shows while an avatar loads. It also shows when the avatar URI is empty. Recycled rows still get their images from the cache.